The match list screen no longer builds. It reaches its views through the Kotlin synthetic-properties import, which the project is dropping. The analytics entry point it uses has been renamed. A few calls on the RecyclerView, the adapter and the Snackbar use short names like a, c and d that do not resolve to real methods. I want the fragment to compile and behave as intended: the divider shows, the 14-day notice appears when the tab becomes visible, the loading count updates as matches arrive, and the placeholder row goes away when loading finishes.

Right now the fragment reads rvMatches, tvLoading, progressBar, cvLoading and tvEmptyMatches through the kotlinx.android.synthetic import for fragment_matches. It also holds its analytics reference as AnalyticsManager.getInstance(), both in the lazy field and in the presenter construction. That plugin support is going away across the project, and the analytics class is now Analytics. Neither the import nor the old class name will resolve any more. Beyond that, three calls are plainly wrong: rvMatches.a(...) with a DividerItemDecoration, .d() on the Snackbar builder, and mAdapter.c(...) after the placeholder is dropped. It is unclear what those names were meant to be. From the arguments, though, they are addItemDecoration, show and notifyItemRemoved.

For view access I'll use findViewById with explicit types: RecyclerView, TextView, ProgressBar, and plain View for cvLoading, since only its visibility is touched. View binding or lateinit fields cached once in onViewCreated would also work. But the neighbouring code being migrated alongside this one, RecentSearchesFragment and MatchesAdapter, goes the findViewById route. Matching that keeps the screens consistent and avoids introducing a binding class just for this file. I'll look each view up through requireView() at the point of use rather than caching, because that mirrors what the synthetic accessors did. The cost of repeated lookups on this small layout is negligible.

The analytics swap is mechanical. The field type and both getInstance() calls change to Analytics. I should still check that the presenter's mAnalyticsManager parameter now takes Analytics, because that constructor lives in another file.

The placeholder handling needs care. In onLoadComplete the code removes null from matches and then notifies removal at mAdapter.matches.size. After the removal, that size equals the index where the trailing null used to sit. The comment above it says only one null is ever present, so notifyItemRemoved at that position is correct. onMatchLoaded keeps removing the null, appending the match, updating tvLoading with itemCount, re-adding null and calling notifyDataSetChanged. I leave that flow alone apart from how tvLoading is found.

requireView() throws if the fragment has no view. setUserVisibleHint can fire before onCreateView on a pager, and presenter callbacks like onMatchLoaded or showEmptyState could arrive after the view is destroyed. Under the old accessors those paths probably failed too, through a null view handed to Snackbar.make or a null dereference. Now they would fail with an IllegalStateException instead. That timing needs a look: whether the pager calls the hint early, and whether the presenter is detached when the view goes away. I won't redesign that here. Elsewhere, MatchesActivity gets the same addItemDecoration and notifyItemRemoved corrections, so the two match screens stay aligned.

A test should drive the fragment with a stub presenter and check several things. The RecyclerView has a LinearLayoutManager, one item decoration and the adapter attached. After a few onMatchLoaded calls, tvLoading shows the loading_matches text with the right count. After onLoadComplete, progressBar is GONE, no null remains in matches, and tvLoading shows match_found with the final count. showEmptyState should hide cvLoading and rvMatches and show tvEmptyMatches. Making the fragment visible should put up the msg_matches_14_days Snackbar.